The feed screen's view binding, and several other bindings and the feed fragment, look up view ids through `R.ViewIds` and `com.biz.ludo.R.ResourceIds`. Android generates view ids as nested `id` classes of `R`, so these references do not resolve against the generated resources. Every reference should point at the standard view id class. The binding should then resolve the feed tabs, tab layout, view pager and red dot view as it is meant to.

Today `FragmentFeedBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's id, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` names the missing view. Every id it uses comes from `R.ViewIds.*`, except the following tab, which comes from `com.biz.ludo.R.ResourceIds`. Standard Android resource generation puts view ids under `R.id`, so these names are probably the reason the references fail to resolve. The fix is to point each reference at `R.id.*` and, for the following tab, at `com.biz.ludo.R.id.*`. The comment that this one id comes from `com.biz.ludo.R` still holds, so that package stays. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The same rename is needed in the other bindings that share these ids (noble, noble detail, relation users, search), and in `FeedFragment`. There `setSelectedTab`, the `LibxTabTransformer` constructor and `ConstraintSet.setMargin` use the same constants. That fragment also has an import of `Subscribe` to change in the same pass. Behaviour does not change: the lookup order, the early break, and the cast of the root to `ConstraintLayout` for `idMainFeedFragmentRoot` all stay as they are. A test should inflate the feed layout and check that `bind` returns non-null views. It should also check that a layout missing one of the views makes `bind` throw, and that the failure names the first missing view in field order.